The test switchTheHouseFromTheHomeTitle is flaky. It reads the current room id right after the owner signs in, but the home screen may not have settled on a house yet. The test can then tap the wrong row and fail intermittently. It should pass reliably.

Right now the test calls PreferenceUtils.getRoomId() immediately after ownerSignsIn() returns. It uses that value to choose which house row to tap in MainChooseAddressActivity. The row is index 1 if the id is "r3001", otherwise index 0. Just after sign-in, the home screen is probably still answering its own request and may not have written the current house yet. The value read that early can be stale or empty. The test then taps the row for the house that is already current, so the switch doesn't happen and the later assertions fail.

The simplest fix is to read the room id later. By the time the houses list in the chooser shows both items, the home has almost certainly finished settling. So I'll take the reading right after waitFor("the houses", ...). I'll add a comment saying why it sits there. Adding a separate wait on the preference would be more code for the same ordering guarantee. Nothing else in the test needs to change.